The project-local imports for R and SafeLogger sit at the top of the import block in this gallery class, ahead of the android imports. The same thing happens in several other files. They should be grouped with the other com.taltezo.msgcleanerlib imports so ordering is consistent and diffs stay readable.

In this Java gallery file, com.taltezo.msgcleanerlib.R and com.taltezo.msgcleanerlib.logging.SafeLogger are imported right after the package line, before android.content.Context and the Fresco imports. The other project imports, AppSettings and AppCacheManager, come later. Those two lines were probably prepended when SafeLogger was introduced. Nothing breaks, but the block reads out of order and may trip import-order checks. I move both lines so they follow AppCacheManager, which keeps the com.taltezo group together, and I leave java.util.List after the blank line as it is. I am not reordering the whole block alphabetically. That would churn unrelated lines, and the Fresco imports already follow their own order.

Behaviour is unchanged, since import order has no effect on compiled Java. I apply the same fix across the sibling Java and Kotlin files. Where a file has no project group, I add the import at the end of its existing block. The only check needed is that everything still compiles and any lint import-order rule passes.